Database code across the project, including the DAO-style dispatch functions in `b0_2`, casts its connection argument to the opaque `z7.a_2` type. That name says nothing about what the object is, so the SQL lambdas and migrations are hard to read and review. The wanted outcome is that every place that receives a SQLite connection refers to it by the readable `androidx.sqlite.SQLiteConnection` type, consistently across DAOs, migrations and helpers. Query behaviour, SQL text and binding must stay exactly as they are.

In `b0_2.invoke`, several `when` branches treat the incoming `Any?` as a connection. These are branch 5, which deletes from ImagePackGlobalSelection; branch 6, which deletes non-per-message Sender rows; branch 7, which selects non-group rooms for a sender; branch 8, which deletes child accounts; and the `else` branch, which selects non-deleted child account ids. Each of them casts with `o as z7.a_2` and then calls `G2` to prepare a statement and `e0` to bind. The cast target is the only thing tying these branches to SQLite, and its name hides that.

I'm replacing each `z7.a_2` cast with `androidx.sqlite.SQLiteConnection`, fully qualified so I don't need to touch the imports in this file. The same swap has to happen everywhere else the old name appears. That covers the migration `b` overrides on `v7.b_2` subclasses, the `Function1` lambdas in `contactlookup`, `MessageFunction`, `WorkSpecUpdate` and `ScheduleOverrideUpdate`, and the statement-building helper in `TaggedCallbackDispatcher`, which returns `androidx.sqlite.SQLiteStatement` in place of `z7.c_2`. If any caller still passes or casts to `z7.a_2`, the result is a ClassCastException at runtime rather than a compile error, because these casts come from `Any?`. So every use needs a project-wide search.

I'm keeping the method names `G2`, `e0` and `I` unchanged. Renaming them is a separate concern, and whether `SQLiteConnection` exposes them under those names still needs a check. Tests should run each of these branches against a real connection and confirm the same rows are deleted or returned, for example that per-message Sender rows survive branch 6 and that rows with isDeleted = 1 are excluded by the `else` branch.